The login-response handling in the foundation class has accumulated clutter. It iterates the server list's JSON keys through a raw iterator with a cast, which triggers unchecked warnings. It copies player fields into one-use local variables. On failure it reads the response code a second time. I want this tidied so it is easier to read and warning-free, with no change to what users see or what gets stored.

Right now the loop over each server entry uses a raw `Iterator` from `jo.keys()` and casts every key to `String`. That produces an unchecked warning, and the cast can be dropped entirely if I declare the iterator as `Iterator<String>`, which is the type the org.json `keys()` method hands back. After that, the code pulls `uid`, `token` and `account` from `player` into locals that are each used exactly once, just to assign `Config.sdk_uid`, `Config.token` and `Config.account`. Assigning straight from `player.optString(...)` reads more clearly, and the stored values stay the same.

In the failure branch, `response.getInt("code")` is called again even though the code was probably already read into `resCode` to decide which branch to take. That second read is redundant and is one more call that can throw. I still need to confirm that `resCode` is in scope at that point and comes from the same "code" field. If it does, the toast text "登录失败:" plus code, comma and message comes out identical. A quick check should pin down that a failing response still shows that exact toast, and that a successful one still fills all three `Config` fields.